The field and accessor names in the bind-acknowledgement packet class, and in the request header and connection classes around it, do not match what the values are on the wire. The value read and written after the two fragment sizes is the association group id, but it is called the call id. The header's call id is called a "context sequence" or "frag length", and the auth trailer's context id is called the association group id. Callers have to read `ack.getCallId()` to get the association group. Please rename everything to match its protocol meaning, without changing any bytes sent or parsed.

Today `BindAckPacket` keeps its values under names that are shifted one slot from what they hold. The constructor copies `header.getFragLength()` into `contextSeq`, and the write method passes it to `RpcHeader` as the header's third argument. In `RequestHeader`, `fragLength` comes from `conn.getFragLength()`, which just calls `nextCallId()`, so `contextSeq` is really the call id. The field named `callId` is the constructor argument that is written right after `maxXmitFrag` and `maxRecvFrag`, and `RpcConnection` stores `ack.getCallId()` into its own `assocGroupId`. So that field is the association group. The field named `assocGroupId` is filled from `header.getAuthCtxId()` and written in the auth trailer after two zero bytes, so it is the auth context id. Further down, `serverName` is the string written with its length in the slot for the secondary address. `interfaceUuid` and `contextId` hold the transfer syntax uuid and its version. `negotiatedFlags` is filled from a getter called `getChalFlags`.

The cause is a chain of misleading aliases rather than a single bad field. `RpcConnection` even carries comments admitting that `getFragLength` is written as the bind's call id and `getCallId` as the association group id. `getContextIndex` is just another name for `getContextId`, and `getAuthCtxId` duplicates `getAuthContextId`. `RequestHeader` copies these wrong names into its own fields. `BindAckPacket` then copies them again, so every reader has to translate by hand.

I could patch only `BindAckPacket` and leave the header and connection alone, or add correctly named getters beside the old ones. Both leave the confusing names live. Adding getters would also leave `getCallId()` returning the association group on one class and the real call id on another. I'd rather rename straight through. On the ack, the fields become `callId`, `assocGroupId`, `authContextId`, `secondaryAddress`, `transferSyntax` and `transferSyntaxVersion`. The ack's misleading `getCallId()` goes away, and I add `getAuthContextId()` alongside the existing `getAssocGroupId()`. On `RequestHeader`, `getFragLength` goes away, `getAssocGroupId` becomes `getSyntaxId`, `getChalFlags` becomes `getNegotiateFlags`, and a real `getAssocGroupId` returning a long is added. On `RpcConnection`, the alias methods go away, callers use `nextCallId`, `getAuthContextId`, `getContextId` and `getAssocGroupId` directly, and the bind path passes `request.getCallId()`.

The hard constraint is that the wire format does not move. Each write and read has to keep the same value in the same position: the header's third argument is still the freshly allocated call id, the uint32 after the fragment sizes is still the association group, and the trailer uint32 is still the auth context id. That holds on both the writing side and the two read paths of the ack. `ShutdownPacket` reads `requestheader.getCallId()`, which under the old aliasing returned the association group. So it must switch to `getAssocGroupId()` to keep the same value, even though its field name `timestamp` remains unclear. `AuthBindAckPacket` and `BindPacket` only need their parameter names updated. The obscured string arguments to the writer calls stay exactly as they are.

Anything else that calls the removed getters, `getFragLength`, `getChalFlags`, the old `getCallId` on the ack or the connection's `getAuthCtxId` and `getContextIndex`, will fail to compile. That is useful, because it surfaces every site. I still need to look over the rest of the project for reflective or string-based access that the compiler won't catch.

For tests, `RpcConnectionTest` should assert that after `bind` the connection's `getAssocGroupId()` is 77. It should also assert that a serialized-then-parsed `AuthBindAckPacket` reports 77 from `getAssocGroupId()`. Ideally the test also checks that the written ack bytes are identical to what the old naming produced. That would pin down that this stays a pure rename.